Call sites across the app refer to the image storage folder and the server address through several inconsistent names, such as Storage.imageDir, Paths.IMAGE_DIR, Server.baseUrl, BASE_URL, baseUrl and SERVER_URL. The goal is for every screen to use one agreed name for each value, so that the build holds together and the paths and URLs stay consistent.

In LosingWeightRecordActivity, head_img_path is built from AppConstants.Storage.imageDir plus "logon.png". The user-info WebActivity link is built from AppConstants.Server.baseUrl plus "/lossweight/jfUserInfo/%s.do" with DLApplication.userId. Other activities reach the same two values through different nested names, and MyFragment even imports AppConfig instead of AppConstants. The cause is drift in naming, not in behaviour. The settled names are AppConstants.AppSettings.IMAGE_PATH for the local image folder and AppConstants.ApiEndpoints.API_HOST for the server base. I point both spots in this file at those names and leave the appended file names and path formats as they are.

I don't add local aliases or keep the old accessors alongside the new ones, because that would preserve exactly the ambiguity being cleaned up. The same rename has to land in every other screen and fragment, including the odd null-cast access in RecordGameActivity. One thing still needs a check: IMAGE_PATH should end with a separator, as the old folder constant probably did, or "logon.png" ends up glued to the folder name. A test should assert that the built URL and avatar path equal the host or folder plus the suffix.